Two local variables in the certificate copy activity are named as if they were something else. In getCNum, the local thread variable starts with a capital letter, so it reads like a class name. In the countdown timer's onTick, a local TextView carries the "m" prefix that this class uses for member fields. A reader can mistake these locals for types or fields, and style checkers flag them. I want both locals named as ordinary locals that say what they hold. The dialog text, the timer output and the cancel handling must behave exactly as they do now.

In getCNum I build a Thread around GetCNNumRunnable and store it in a local called GetCNNumThread. The dialog's cancel callback then uses that same local: it checks isAlive(), and if mCompleteGetCNum is false it sets mCancelFlag and interrupts the thread. After showing the dialog I start the thread. The capitalised name looks like a type next to the real class GetCNNumRunnable, which is confusing. I'll rename it to getCNumThread so it matches the method it belongs to. Since the anonymous listener captures the local, every use has to change together: the declaration, the isAlive() check, interrupt(), and start(). I'll leave the runnable class name alone. Renaming a type is a bigger change, and it may be used elsewhere in the file.

In onTick, the TextView found by R.id.rest_time_text is held in a local named mTextView. That "m" prefix belongs to fields like mProgressBarDialog, mCnum and mHsa, so the local looks like a member. I'll call it restTimeView, after the id it comes from, and update both setText branches, the minutes != 0 branch and the seconds-only branch. The getText().toString() call does nothing with its result. I'll keep it as it is and only rename the receiver, because removing it is not what this change is about. The strings, the zero-padding of seconds under 10, and the mProgressStatus increment stay the same.

This is purely a renaming, so I need to make sure nothing in the class uses the old names as fields. The old thread name is probably unused outside getCNum. I'll check whether a field named mTextView exists, because the local may currently shadow it. If one does, the rename exposes the field but the behaviour is unchanged. There is no new logic to test. A compile plus a manual check is enough: cancelling the dialog while the thread is running should still interrupt it, and the countdown text should still update.